The card scan request registers a fragment result listener for the scan-options dialog in two places, and it uses an older options listener from the callbacks package. Both places should use the shared card-scan result listener from the alert config package, so option selections and scan requests go through one listener type and do not drift apart.

Today both `setFragmentResultListener` calls, keyed on the ScanCardOptionsDialog request key, pass `ScanOptionsListener(8, fragment, this)`. The file also imports `nfc.ScanRequestListener`, which the rest of the class probably uses as a type, perhaps one that `this` implements or that gets passed around. I want both the dialog callback and that type to come from `app.alert.config`. So I drop the `callbacks.ScanOptionsListener` import. I keep the name `ScanRequestListener` by importing `app.alert.config.CardScanResultListener as ScanRequestListener`, which leaves every existing use of that name untouched instead of renaming it across the class.

The new constructor takes its arguments in a different order: fragment, then the request, then the code 8. I have to reorder them at both call sites; swapping them by mistake could still compile if the types happen to line up. An aliased import does not bring in the plain name `CardScanResultListener`, so I still need to check that the calls resolve to the intended class, probably through the package or another import. A test should check that picking an option in the dialog reaches this request with code 8 from both registration paths.